The station table code still works with opaque accessors: `FareElement` entries reached through `a()` and `b().n()`, and station data read through bare fields `a` and `b` with chains like `a.g().y().getName()`. It is hard to tell what a departure row holds, which time is measured, or what "different direction" compares against. The row model should be typed as a stop entry with named accessors for its stop, its journey and that journey's product. Station data should expose its entries and stop list by name. Behaviour must not change.

Today `StationTableEntryList` reads `stationData.b` as a `List<FareElement>`. For each element it measures the realtime and schedule widths from `fareElement.a()` until a non-zero realtime width comes back. It builds an `UngroupedJourneyEntry` per element. For the signet column it feeds `element.b().n()` into `signetView.setProduct`. `isDifferentDirection` returns false when `stationData.a` is null. Otherwise it compares `stationData.a.g().y().getName()` with `element.a().D().getName()`. None of these names say what they are. From how they are used, `a()` is the stop with times and a location, `b()` is the journey and `n()` its product. The station-data `a` holds the request whose start location is the reference point.

I am replacing the types, not wrapping them. The element becomes `StopEntry` with `getStop()`, `getJourney()` and `getJourney().getProduct()`. Station data exposes `getEntries()` and a `stopList` field, from which I reach `getStationTableRequest().getStartLocation()`. A local helper that translates `a()` into a meaningful name would only hide the problem in one file. `StationTableEntryGroupedView` and its view model pass the same entries around, so the type has to change everywhere at once. That means updating `createMessageAdapter`, the selected-entry product lookup, the adapter identity check against `getStop()` and `setEntries(List<StopEntry> …)`. The view model's entry type and `UngroupedJourneyEntry`'s constructor probably need the same update, and I should check them. While I am in the adapter code, `v0.s0` turns out to be `ViewCompat.setAccessibilityHeading`, so I will name it properly too.

The logic has to stay identical. Width measurement keeps its "measure until non-zero" loop. Signet width still starts at the minimum, grows to the widest signet and caps at the maximum. An empty list still creates no entries. The null guard moves to `stopList` but keeps returning false. The comparison still uses `equals` on names, so a null start location name would still throw, as it does now. The upper message adapter keeps its reference-identity check, now on `getStop()`. I keep the local name `fareElement` for now to keep churn low, though it now reads oddly.

Tests should pin down three things. `isDifferentDirection` returns false with no stop list, and true or false according to the name match. Signet width respects the min and max bounds across several products. The realtime and schedule widths come from the first element with a non-zero measurement.